LoadProgramUsersInteractor has its Request and Response types and its repositories, but nothing that actually produces the user ids of a session. Callers need the ids in order: author, then tutors, then members, without duplicates. They also need a plain failure result when a fetch fails, instead of an exception.

The interactor already takes a ProgramRepository and a ProgramUserRepository, and it declares a Request carrying a programId and an optional Program, plus a sealed Response. No entry point uses them yet. I'm adding a suspend load(request). It takes request.program when one is supplied and fetches it by programId otherwise. It always loads member ids from programUserRepository by request.programId, even when a program was passed in. That asymmetry deserves a comment. I build the list as the author, then the tutors, then the member ids, and call distinct(). distinct keeps first occurrences, so someone who is both author and member stays in the author position. That ordering is the whole point of the class doc.

Both repository calls return result wrappers, so I unwrap them with getOrThrow and catch IOException, mapping it to Response.Failure. Anything else still propagates, which I accept. I still need to check that getOrThrow surfaces network failures as IOException. A test should pin down the ordering and deduplication, the case where a supplied program skips getProgram, and the mapping to Failure when either fetch fails.